The hand-written binding for the stats tab item still relies on the AndroidX view-binding library's child lookup. We want these binding classes to stop depending on that library so it can be dropped from the build, while view lookup and missing-view reporting behave exactly as before.

Today `ItemStatsTabBinding` looks up `tabIndicator` and `tvTabName` with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failing id can be reported. The indicator is kept as a plain `View`, and only the tab name is cast to `TextView`. The only reason the file needs the AndroidX import is that one static helper. I plan to point both calls at the project's own lookup in `util.AtResponseParser` and replace the import. Its name is unclear for a view helper, but it is where the sibling bindings are moving too. I am not rewriting the calls as plain `findViewById`, because the other binding classes share one helper and that keeps them uniform.

The null checks, the lookup order and the casts stay as they are. So a missing id is still reported, and any view class under `tabIndicator` still passes. The related bindings currently disagree on the method name: `ItemHistoryBinding` and `ItemDeviceBinding` call `findChildView`, while this file and `ItemSensorCardBinding` call `findChildViewById`. I need to confirm the helper really offers the name used here, and that it searches descendants the way the library call did.

A test should inflate the layout and check that both fields are bound. It should also check that a layout lacking `tvTabName` still fails and reports that id.